Code that branches on a field's TYPE compares against bare numbers 1, 2, 3 and 4, so a reader has to know by heart which number is string, integer, double or blob. The checks should read as named types, with behaviour unchanged.

In TriggerTreeBrowser the switch on ctft.getType() picks a null value for a child column. Case 1 gives an empty String, case 2 a Long of 0, case 3 a Double of 0, and any other type reports "Unknown type". The numbers have no name there. The same literals are repeated in the exporters, in AppendBrowserMenuActionTrigger's filter setup, and in RawTextExportEngine's blob check. That makes the meaning implicit and easy to get wrong. I'll switch each case to the named constants on ConfigTableFieldTYPE (TYPE_STRING, TYPE_INT, TYPE_DOUBLE, and TYPE_BLOB where 4 appears). Defining the names there keeps them next to the getType() that returns the codes.

The constants must be compile-time int constants, or the switch cases won't compile. Their values have to stay 1 through 4, or behaviour silently shifts. Comments that cite "type 1" and the like should use the new names too. One comment in KkwTextExporter still says "type 2", so it needs a look. A test should confirm that each type still maps to the same default, justification and blob handling as before.